In HipHopEffect, the step counter that drives the six-step cycle is named frameIndex2. The "2" suggests a first counter or a companion field that does not exist, which makes the class harder to read. The counter should have a plain, accurate name, and the effect's behaviour must not change.

The field frameIndex2 starts at 0. In updateFade it is incremented whenever frameTimer.hasFrameAdvanced() returns true, and it goes back to 0 once it goes past 5. The draw path reads it to set hasOverlayLocation to 1 when it equals 5 and to 0 otherwise, so the shapes overlay shows only on the last step of the cycle. Nothing in the class gives a reason for the "2" suffix, and a reader may go looking for a first index. I am renaming it to frameIndex.

This is a pure rename, so the initial value, the wrap condition and the overlay check at 5 all stay as they are, and the doc comment about the 0 to 5 range still holds. The field is private, so its only uses are inside this class: the declaration, the equality check and the increment-and-wrap block. No other files should need changes, though I will do a quick search to be sure. A test, if one exists, should confirm that the overlay flag is set only on step 5 and that the counter returns to 0 after that step.